The ad-gated clone launch block should read the same way as its sibling send, receive and network launch blocks, which are being aligned together. This is purely a readability and consistency tidy-up. The shared `sessionCount` ad cycle must keep working exactly as it does now.

Right now `invokeBody` copies `HomeActivity.sessionCount` into a local called `count`. When that value equals 2, it takes the interstitial path. That path fails through `Checks.throwUninitialized` if `onDemandInterstialAd` is null. Otherwise it resets the counter to 1 and sets `lastAdShown` to true. Any other value goes down the direct path. There the counter is incremented, `lastAdShown` is set to false, and `TransferState.clearAll()` runs. I am renaming that local to `i`, in the same way across all four launch blocks, so that they stay identical apart from their real differences.

I am keeping the local rather than reading the static field twice. A single snapshot keeps the comparison and the increment tied to the same value. The shared counter is also advanced by the other blocks, so that snapshot matters. Nothing about control flow changes.

A test should pin the following:
- Starting from 1, a launch goes direct, leaves the counter at 2, sets `lastAdShown` to false and clears `TransferState`.
- Starting from 2, a launch resets the counter to 1, sets `lastAdShown` to true, and does not clear `TransferState`.